Two tests in the red packet test class, the one for the tutoring tab offering the packet and the one for claiming it, each start by signing in the same test account. They repeat the same steps: look up 13800000001, save a server-issued token, and set the global login status. If that login setup changes, it has to be edited in every test and can drift between them. The tests should share one way of getting a signed-in user and otherwise behave as they do now.

Right now both tutoringTabOffersThePacketUntilItIsClaimed and claimButtonClaimsThePacketThenLeadsToRecharge open with the same three statements. They fetch the user by phone "13800000001" from the fake server, pass the result of server.users().signIn(me) to TokenManager.saveToken, and set the application's global login status to ObtezoUtils.LoginStatus.ACCOUNT_LOGIN_SUCCESS_S. Between the lookup and the sign-in, each test reads me.coins into a local so it can check the balance later.

I'll move the lookup, token save and login status into a private helper on the test class that returns the User, and have both tests call it first. Reading me.coins after the helper runs instead of before the sign-in should not change its value. That assumes signIn doesn't modify coins, and I should check that on the fake server. The tests also keep the same signed-in state, because the same calls run in the same order before the tab or activity is built.

I'm choosing a plain helper over a @Before method because it is probably not true that every test in the class wants to be logged in. Any future case that checks the logged-out tab needs to skip the sign-in, so each test should opt in. No production code changes. The test assertions stay as they are, so the two tests should pass exactly as before.